The response handler in PlaylistDownloader copies the constructor's playlist into a local alias, `p`, before using it. That makes it harder to see which object gets the built tracks and is stored. The handler should use the field directly, with no change in behaviour.

When the response arrives, the handler assigns `playlist` to a local `p`. It parses the "tracks" array from the response data and sets the songs built by MuzixUtils.buildTracks onto `p`. It then inserts `p` into OfflineSourceStore and starts the download service with `p`'s id and name. The alias adds nothing. The comment already says the constructor's playlist is used and that downloadPlaylist has checked it for null, so the extra name only makes a reader wonder whether `p` is a different object. The same naming cleanup is going through the list fragments, which are renaming their searchParams/sourceKey/sourceIds fields to query and filterIds.

I am dropping the local and referring to `playlist` in setSongs, getId, insert, startDownloadService and getName. The result is the same object, so the order of operations and the JSONException toast stay as they are. If the field can be reassigned while the request is in flight, the handler already read its current value, since `p` was assigned inside the handler, so whether that field is ever reassigned makes no difference here. A test should pin down that the stored playlist carries the built tracks and that the service starts with its id and name.